The live-room audience view picks a random default audience avatar from the app's configuration. It still reads from the old config accessor and uses the old image-resize helper. Both have been replaced elsewhere in the project, so the view needs to follow that rename. Otherwise placeholder avatars break or fail to build.

In pickAudienceAvatar, LiveAudienceView reads AppConfig.getConfig() and takes its audienceAvatars list. It picks a random entry and, if it is non-empty, passes it through OssImageUtil.resize with MODE_72_72 to get a 72×72 URL. Exceptions are caught around the random pick. The config accessor and the OSS helper are probably being renamed across the project, to getInitConfig and addProcessParam. This view is one of the callers that has to move along with them. Otherwise it no longer compiles, or it points at a stale config object.

I keep the change minimal. I swap both calls, keep the null check on the config before reading audienceAvatars, and keep the non-empty checks and the try/catch. I still need to confirm that getInitConfig exposes the same audienceAvatars field. I also need to confirm that addProcessParam gives the same resized URL for MODE_72_72 as resize did. Other callers of the old names need the same update. A test should check that an avatar is returned when the init config has avatars, and that the result carries the 72×72 processing.